The display managers that decide which dynamic columns are visible (custom extraction, custom search, canonical links and others) all work with maps and lists typed as Ahrefs metrics columns. That type name no longer fits what these collections hold: generic display columns of many kinds, of which Ahrefs metrics are only one. The misleading type leaks into every manager's populate, read and write signature. The column handling should be expressed with a neutral display-column type, so the code reads honestly and can take new column kinds without dragging a vendor-specific name along. Saved column state and visibility behaviour must stay exactly as they are.

Right now CustomExtractionDisplayManager overrides populate, readExtraColumns and writeExtraColumns from PersistentDisplayManager. Each takes a Map<String, AhrefsMetricsColumn> of existing columns, and populate and readExtraColumns also take a List<AhrefsMetricsColumn> of added columns. The private addVisibleColumns helper looks up columns by CustomExtractionColumn.buildName(columnIndex, itemIndex). When a lookup misses, it creates a hidden CustomExtractionColumn. writeExtraColumns filters with AhrefsMetricsColumn::isVisible. Nothing in here depends on Ahrefs: the file only uses isVisible, setVisible and instanceof checks against CustomExtractionColumn. So the vendor-specific name is just a misnamed common supertype, and the same holds in CustomSearchDisplayManager, CanonicalDisplayManager and SingleCustomExtractionDisplayManager.

I'm switching the column type to DisplayColumn everywhere these managers touch the shared column map. I could keep AhrefsMetricsColumn as the base and add an alias, or let each manager cast. Either would leave the confusing name in the abstract signatures and just spread it further. The overrides have to match PersistentDisplayManager exactly, so the abstract methods in that base class must change at the same moment. Otherwise the @Override annotations fail to compile. Anything else that builds or passes these maps also needs a look: the component that owns the column map, and helpers like ColumnCounter.countVisible. CustomExtractionColumn, CustomSearchColumn and CanonicalLinkColumn must be DisplayColumn subtypes, or the assignments in addVisibleColumns won't compile. I still need to check how their hierarchy is set up. The method reference DisplayColumn::isVisible requires isVisible to be declared on DisplayColumn.

This is a type rename, so runtime behaviour should not move. The serialized form written by writeExtraColumns is still a HashMap<Integer, List<Integer>> of visible indices. It holds no column objects, so existing saved state probably stays readable. readExtraColumns still casts the object it reads to the same map type. The lookup-by-name and create-when-missing path for item indexes above zero is untouched.

Tests should pin the round trip. Populate from a UrlRecord with custom extractions, write the extra columns, read them into a fresh column map, and assert the same CustomExtractionColumn names come back visible. The added-columns list should contain only the newly revealed ones. A case where the map lacks a column should confirm that a column is created and added. Compilation of the whole set of managers against the updated base class is itself the main check.